The device-add screen's query still builds its request chain around a single-result request type, using the project's own map operators and the single-style lifecycle proxy. The device API and other screens (password change, charts, timer config) are moving to a Maybe-based request type, so this listener has to follow. The query button should behave as before: mode 0 clears the input field, and any other mode runs the device query under the screen's lifecycle. Success and error should reach the same handlers as today.

Today the default branch of the click handler takes a Single from DeviceApi.query(). It wraps it in a MapOperator with a DeviceAddConsumer (mode 4) and two ActionUtil.EMPTY actions. It maps through SingleMap with DeviceAddCallback (mode 2), then through ObservableMap2 with DeviceAddAction. It converts with the screen's lifecycleConverter() and subscribes through a SingleSubscribeProxy with DeviceAddCallback (mode 1) for success and DeviceAddConsumer (mode 5) for errors. Once query() yields a Maybe, none of that types up. The hand-rolled operators are also a mix of Single and Observable names, which makes the chain hard to reason about.

I'll use RxJava's own Maybe operators. MaybePeek replaces the side-effect wrapper. The consumer and the two empty actions keep their positions. The extra hooks it needs for complete, after-terminate and dispose get Functions.EMPTY_ACTION, so no new side effects appear. Both map steps become MaybeMap, and the subscription goes through MaybeSubscribeProxy. I'd rather use RxJava's classes than write Maybe versions of MapOperator and ObservableMap2. The other listeners are changing the same way, so the screens stay consistent. I still need to check that ActionUtil.EMPTY satisfies the parameter types MaybePeek expects in those two slots.

The new edge case is an empty completion. A Maybe can finish with no value. With only success and error handlers passed to subscribe, that would call neither DeviceAddCallback(1) nor DeviceAddConsumer(5), so any loading state started by consumer 4 may need a look. A test should pin down four things. Mode 0 clears the field and makes no request. Any other mode runs consumer 4 on subscribe. A success value flows through callback 2, then the action, then callback 1. An error lands in consumer 5. The test should also record what an empty completion does.